Two bugs in Tuple. First, comparing tuples in an order-insensitive way calls them equal when one has repeated elements and the other does not: for example (a, a, b) matches (a, b, b). Second, copying a tuple loses its associated value. Equality should respect how many times each element appears, and a copy should be a faithful duplicate.

The matching loop walks this tuple's non-null values and, for each one, scans t.values for any equal element. It never records which elements of t were already matched, so a single element of t can satisfy several elements here. The earlier check compares only the null counts, so (a, a, b) and (a, b, b) pass. I'll keep a boolean array the size of t.values and mark an index used when it matches. Later searches then skip used slots, which makes the comparison respect multiplicity. Sorting both arrays would also work, but it would need the elements to be comparable and would allocate copies, so marking is simpler. Nulls are still skipped on both sides and counted separately.

In the copy method, the loop copies values but never copies the value field, so copies lose it. I'll assign it. Tests should show that (a, a, b) is not equal to (a, b, b), that reordered tuples with the same multiset still match, that tuples with nulls behave as before, and that a copy keeps its value.